Screens in the app reach the stored user and session preferences through several differently named accessors. The settings screen and the main activity use `getPrefs()`, some fragments use `getSessionHelper()`, and others use `getPreferences()`. All of them read and write the same persisted values: user id, start-up screen, port order, language, alert switches, traffic layer and session clearing. Because the names differ, it is hard to tell that the same store is behind them, and mistakes creep in easily. Every screen should reach these preferences through one consistently named accessor, `getAppPreferences()`, with no change in behaviour.

Today SettingActivity calls `getPrefs()` everywhere it touches stored state. That covers the user id sent with `setMobileSetting`, `changePassword` and `setUserLanguage`, and the IMEI and FCM token sent with `doLogout`. It covers the port info and start-up position it saves after a SUCCESS result, and the session clearing (`clearSessionKeepServer`, `clearPreservingUserId`). It also covers the sound, vibrate, notification and traffic-layer toggles, the screen-rights copy into `AppConstants.screenRights`, and the package name and user group check that hides `statusRadio`. MainActivity uses the same `getPrefs()` name. LiveTracking and DashboardFragment2 use `getSessionHelper()`, and FuelGraphReport uses `getPreferences()`. The problem is naming, not logic. A reader cannot tell at a glance that these all point to one preference store, and `getPreferences()` is easy to confuse with Activity's own framework method of that name.

I want one accessor name on both the activity and fragment base classes, `getAppPreferences()`, and every call site moved to it. Adding the new name and slowly migrating would leave four names in play for a while. Keeping `getPrefs()` as the standard would still leave fragments with their own spelling. A single rename across all callers removes the ambiguity in one step. I keep each call identical apart from the receiver name: same methods, same arguments, same order of operations. That way the rename cannot change behaviour.

In this file the change is mechanical, but a few spots need care. In `selectStartUpOption` the start-up position is read several times, and `clearStartUpPosition` may run between those reads. Every read must still hit the live store and not a cached value, so the later checks see the cleared position. In the change-password success path, `clearSessionKeepServer` must still run before the two `finish()` calls and the LoginActivity launch, as the existing comment says. The doLogout success path must still clear notifications, call `clearPreservingUserId`, and then call `ApiClient.reset`. In `initMapSettingDialog` the traffic value is still read before the listener is attached, so the initial value is not written back.

Other call sites change too. MainActivity's `checkLogin`, `logout`, `loadUserConfig` and its vendor-group drawer check move to `getAppPreferences()`. So do the fragment calls in LiveTracking (groups, vehicles, geofences, map type, refresh interval, package-name check), DashboardFragment2 and FuelGraphReport. The base classes have to expose the new accessor, and it probably returns the same preference object the old names did. I still need to look for any remaining callers of the old names in files I am not touching here, so nothing fails to compile.

I also need to check that the old accessor names are removed or delegated, and that no subclass defines its own `getPreferences()` that the renamed base method would now clash with or hide. Because FuelGraphReport is a fragment, its old call was probably a helper on BaseFragment and not the framework method, but that is worth confirming.

Tests should check that nothing changed in behaviour. Toggling sound, vibrate and traffic should persist the same values as before. Saving the port order should store `buildOrderString()`. The start-up position should be cleared when it is missing from screen rights. A successful password change should clear the session while keeping the server setting. A successful logout should keep the user id. The requests should still carry the stored user id, IMEI and token. A compile-level check that no caller of the old names remains would also be worth keeping.